The item-handler capability registration for our block entities (firestep crate, flare block, firestep kettle, mortar, sandbag firestep kettle, sandbag firestep crate) relies on raw casts to BlockEntityType, WorldlyContainer and Direction. If any of these block entities stops implementing WorldlyContainer, nothing flags it at build time. It only fails with a ClassCastException when something queries the capability in game. The registration should be type-checked, so the build fails when a listed type cannot back a sided item handler. Runtime behaviour for hoppers and pipes must stay the same.

Today registerCapabilities hands each block entity type to event.registerBlockEntity as a raw BlockEntityType. Each provider lambda then casts its blockEntity argument to WorldlyContainer and its side argument to Direction before building a SidedInvWrapper. The existing comment says it plainly: every listed type must implement WorldlyContainer, or a capability query throws ClassCastException. The raw cast on the type argument erases the generics. The lambda parameters then come through as Object-like values, which is the only reason the inner casts are needed.

The root cause is that first raw cast. Suppose I pass FIRESTEP_CRATE.get() and the others straight through. The event's generic signature should then infer the concrete block entity class for the lambda's first parameter and Direction for the second. SidedInvWrapper takes a WorldlyContainer and a Direction. So the lambda compiles only if that concrete class actually implements WorldlyContainer. That turns the runtime ClassCastException into a compile error, and the casts on blockEntity and side disappear. The Direction and WorldlyContainer imports become unused and can go.

There is another option the code itself suggests: keep the casts and add an instanceof guard that returns null when the entity is not a WorldlyContainer. I don't want that. It would silently expose no inventory for a misconfigured type instead of failing, and that failure is exactly what we want to catch early. I also considered a helper method taking a generic bound, such as a type variable extending BlockEntity and WorldlyContainer. That is reasonable, but inference through the event's own signature already gives the same check without new API surface, so six direct calls are simpler.

This only works if the registry fields carry their concrete type. Each holder needs to be declared with BlockEntityType parameterised by the specific block entity class, not a wildcard. I still need to look at how FIRESTEP_CRATE, FLARE_BLOCK, FIRESTEP_KETTLE, MORTAR, SANDBAG_FIRE_STEP_KETTLE and SANDBAG_FIRESTEP_CRATE are declared, and tighten any that are wildcards. Then I need to confirm each corresponding block entity class really implements WorldlyContainer. If one doesn't, the build will now say so, and that class needs fixing rather than the registration. The comment should be reworded: it no longer mentions casts, but keeps the WorldlyContainer requirement and the note that SidedInvWrapper exposes only the slots reported for the queried side.

The same raw-cast pattern appears elsewhere, and I'm cleaning it up together. In the creative tab, the casts to ItemLike and Block around the holder gets are unnecessary if the holders are typed, so OverTheTopModBlocks.X.get().asItem() and the item holders can be passed directly. That leaves the ItemLike and Block imports unused. In the entity renderer registration, the raw EntityType cast on HE_MORTAR_SHELL hides whether the entity supplies an item for ThrownItemRenderer. Removing it lets the compiler check that as well. Its comment changes to match.

For verification, the main check is that the project compiles with no casts left in these registrations. I'd also like a game test or manual check that a hopper under or beside each of the six blocks still inserts and extracts through the sides the container allows. A null side is one edge case. SidedInvWrapper's handling of it is unchanged, since the lambda passes side through as before, but it is worth a quick query in the test. The creative tab should still list its entries in the same order without duplicates. The mortar shell should still render as its item sprite.